Every service lookup in this code goes through a method on KtServiceManager called `a`. The name is unclear: a reader cannot tell at a call site that it fetches a registered service, and searching for its uses is close to hopeless. Gecko setup, AppLog, push configuration, network headers and the bridge auth provider all read app info this way. The lookup should be called as `getService(SomeService::class)`. It should keep the same nullable result, and every fallback and flag check built on it should behave exactly as it does today.

Right now GeckoBootstrap calls `KtServiceManager.a(...)` in several places. It uses it to get the GeckoContext it keeps in `context`, the AppInfoService for isLocal, deviceId, aid, versionName, isBoe and isPpe, and the HybridGlobalContext for reporting events. Every call site treats the result as nullable, guarding it with `?.`, either directly or through `context?.let`. A missing device id becomes "0". An aid that is missing or not a number becomes 0L. Debug mode switches on only when isLocal is exactly true, and getEnvType picks BOE before DEV and then PROD.

Nothing here is broken at runtime. The trouble is that a single-letter method on a manager class says nothing about what it does, and the same call appears in XBridgeAuth, MiddlewareAppLogHelper, NetHostParamImpl, BDPushConfiguration and probably more. Calling the lookup by a name that says what it does makes each of those lines readable.

The code invites a tidier rewrite. getEnvType looks up AppInfoService twice, and the global config builder does it three times, so a local val could hold the service. I am holding back from that. A plain rename keeps every lookup happening at the same moment it does now, which matters if services register late. It also keeps every null fallback and the BOE-before-PPE order in getEnvType untouched. Caching can come later as its own step. The fully qualified calls in the push and net host classes get the same rename. I still need to check whether the old `a` should stay as a deprecated forward or be dropped. Dropping it makes the compiler flag any caller I miss in the files I have not opened.

Since behaviour should not move, tests should pin down the current fallbacks. With no AppInfoService registered, getEnvType returns PROD, deviceId is "0" and aid is 0L. When both isBoe and isPpe are true, getEnvType still gives BOE. The debug switch does not run unless isLocal is true. reportEvent sends an empty JSONObject when it is given null. XBridgeAuth still returns -1 for an aid like "12a".